The true-damage helper lives under an opaque name, Vz9, so anyone reading a call site like the clone's strike on its victim cannot tell what it does. Callers should use a name that says the call deals true damage, with no change to any damage amount.

In this clone class the strike first deals ordinary damage through m_6469_. When an owner exists, it then calls the fully qualified com.weldelio.util.vx.Vz9.applyFrom(owner, le, ...) with 1.6f times eonM117, plus 0.0085 of the victim's max health. The nearby comment calls this "strength", and nothing in the name Vz9 says it is true damage. Other entities call the same helper. Between them, ShadowHunter, SkycleaverPhantom, JiranPhantom, VoidOrb and VoidAssimilation use both applyFrom and the single-target apply. The helper will be called TrueDamageEntry, and each call site is updated to that name.

This is a pure rename, so the arguments and the formula stay exactly as they are. This file uses the fully qualified name rather than an import, so only the call site changes here. The class itself still has to be renamed. Any remaining Vz9 reference elsewhere would stop compilation, so a project-wide search is needed. A test should check that the damage dealt by the clone's strike, with and without an owner, is the same as before.